The lock tests' helper for letting real time pass runs its own loop of short idles and sleeps instead of the polling the rest of the suite uses. Waiting a number of seconds should drive the app exactly as any other test wait does, so timed behaviour is exercised consistently.

Right now waitSeconds spins on System.nanoTime until the deadline, calling idle(50) and then sleeping 10 ms each round. That is a hand-rolled copy of what waitUntil already does, and it probably differs in how it pumps the app between checks. I would rather have one waiting path. So I express the wait as waitUntil calls whose condition is simply that the clock has reached a target time. The catch is that waitUntil has its own time limit, so one call for the full span could give up before the span ends. I therefore split the wait into steps of at most 5000 ms, capping each step's target at the overall end so the last step never overshoots.

Counting in currentTimeMillis is precise enough at this granularity. A zero-second wait still does nothing, because the loop condition fails at once. The string "the time passed" only serves as waitUntil's description. The tests that call waitSeconds should keep passing and still see the delayed behaviour they wait for, including waits longer than a single step.